The payment screens no longer build because their code has drifted from the names they depend on. The Acleda safe-code screen looks up the shared gateway under the wrong static field name, binds its back button to the wrong view id, and implements the button's click callbacks under names that the listener interface probably no longer declares. Every screen should compile again and keep its current behaviour.

Right now the safe-code screen takes its API client from AcledaNumberActivity.paymentGateway, binds R.id.iv_back for finish(), and implements ReactiveButton.BlockClickListener with onConfirmClick and onClickStart. Each of the other screens implementing that listener uses its own pair of callback names (onBlockClick, onSubmit, onPress, onClearFocus, onBlockFocusLost and so on), so they cannot all match one interface. My aim is to settle every implementer on onSubmitClick for the submit action and onContentClick for the focus-clearing tap. Here that means using AcledaNumberActivity.apiClient and R.id.ImageView_back. Changing names in the interface to suit each caller would only move the mismatch somewhere else.

The method bodies stay as they are. onSubmitClick still returns early when edt_safecode is empty, and onContentClick still only clears focus. Other code depends on the same names: AcledaNumberActivity calls AcledaSafeCodeActivity.start, so the launcher here probably needs a look to make sure that name matches. Its static handle is now instance, and callers of it need checking too. The new ids have to exist in the layouts. A check should confirm that the project compiles, that the back view closes the screen, and that submitting an empty safe code sends nothing.